The remote-API factory classes import Factory and Provider2 from a jumble of packages (factory, factories, inject, provider, providers) instead of the standard dependency-injection types. This is inconsistent and fragile. All of these factories should build against the standard Dagger Factory and javax.inject Provider interfaces.

The user agreement factory implements Factory from factory and holds serverProvider and builderProvider as Provider2 from provider.Provider2. It takes both through its constructor along with the module. Sibling factories point at differently named packages for what is clearly the same pair of concepts: inject.Factory, factories.Factory, providers.Provider2, inject.Provider2. So there is no single source for these types. Other classes in the graph probably hand these factories javax.inject.Provider instances, which is where the type drift causes trouble.

I am switching the imports to dagger.internal.Factory and javax.inject.Provider and retyping the two fields and the constructor parameters. I am not adding adapters or keeping a Provider2 alias, because that would leave the same split in place. The get() body keeps calling get() on each provider, so it should need no change, though I still need to check how it casts the results. The same edit goes into every sibling factory so that none still refers to the old packages. A compile of the DI graph is the main check. A small test should build this factory from two javax Providers and confirm get() returns a UserAgreementRemoteApiSpec.